The Calculations and Total time footer on the statistics page is wrong. It should be a running sum: the application block, then each form in turn. But the elements of each form, and their nested children, never reach that footer. Only the application and form-level counts get in. Worse, opening the statistics page a second time on the same instance adds to the figures from the first. The last form's footer should equal the sum of every Total row on the page, and each new page should start from zero. Otherwise the numbers can't be trusted for spotting expensive calculations.

Today `compute` builds the page and adds into the fields `allTotalStatComp` and `allTotalStatTime` twice. The first time is after the application's own properties and variables. The second is after each form, which gives a footer that runs across forms. Nothing zeroes those fields when `compute` starts. A second page on the same plugin instance therefore begins with the first page's totals, and its footers come out inflated. The fix for that part is simple: set both fields to 0 at the top of `compute`, next to where `content` is reset.

The larger problem is how `elements` reports back. It takes `Integer totalComp, Integer totalTime` and ends with `totalComp+=allTotalStatComp`. That only rebinds the local parameter, so the caller gets nothing back. The form passes the fields themselves as arguments, which has no effect either way. So the form footer adds only the form's own `totalStatComp`/`totalStatTime` and ignores every element Total row. Inside `elements`, the recursive call for children also passes values nobody reads. Its locals `allTotalStatComp`/`allTotalStatTime` shadow the fields and collect only `totalStatComp` for each listed element. Children's totals never reach the parent.

I need an out-parameter the caller can see. There are two numbers, calculations and time. An `int[] total`, with [0] for calculations and [1] for time, is the smallest change to the signature. Returning a value would need a small pair type or two methods. Writing into the fields from inside `elements` would clash with the shadowing locals and would mix per-element sums with the page running sum. I add `allTotalStatComp`/`allTotalStatTime` into `total[0]`/`total[1]` at the end of `elements` in place of the useless `+=`.

On the form side, one `elementsTotal` array is shared by both calls, the "PARAM" call for input parameters and the main element call. The form footer then adds `totalStatComp + elementsTotal[0]`, and the same for time, into the running field. For recursion, each element gets a fresh `childrenTotal` array. After the call, the element's own `totalStatComp` plus the children's sums go into the local total. Deep nesting then rolls up level by level, and the outermost call hands the whole tree to the form. The running-sum behaviour across forms stays as it is. The comment there describing 15 under A and 18 under B still holds in spirit, but form values now include their elements.

Edge cases are worth a thought. A form with no elements leaves the array at {0,0}, so its footer is unchanged from today. An element without children gets zeros from its recursive call. Each call starts its own array at zero, so nothing is counted twice. The comment about `elements` locals shadowing fields needs to be rewritten, since the numbers printed at the end of a call now include children. The comment by the application-level addition claimed the fields are never reset, and that has to change to match.

A test should check consistency on the rendered page. It sums every "Total:" row value from the element tables and compares that with the Calculations number in the last form's footer. Those two should be equal. It then runs the same check on a second `{Statistic:Stat}` compute on the same app, which catches any carry-over from the first page. Matching the Total row layout by regex is a bit brittle, but it ties the footer to what the page visibly lists. That is the property users actually rely on.